The IVS login dialog builds its message by casting the activity to Context before passing it to the branding lookup. An Activity already is a Context, so the cast is noise and keeps an otherwise unneeded import alive. I'd like the cast and import gone, with behaviour unchanged.

In IvsDialogs, the login dialog inflates ivs_login or ivs_login_land depending on DeviceHelper.isLandscape(). It then sets the message text by replacing the %ivs_my% placeholder with Branding.getInstance().getName((Context) activity). The explicit (Context) cast does nothing, because android.app.Activity is a Context subclass. It is also the only reason android.content.Context is imported in this file, as far as I can tell from the usages I know of.

I'll pass activity directly and drop the import. The risk is overload resolution. If Branding.getName has an overload that takes an Activity, or some other supertype, dropping the cast could change which method gets called. I still need to check Branding's signatures to confirm that getName(Context) is the only match. Nothing else should change. A quick check that the login message still shows the branding name in both orientations is enough.